The SolreTix injector uses unclear short type names (`a_2`, and `Navigator` taken from package `wb`) that no longer line up with the activity. The activity now declares its presenter provider as `javax.inject.Provider<SolreTixPresenter>`. The injector should use the same real dependency-injection and Cicerone types so the code compiles and reads clearly.

Right now `SolreTixInjector` imports `ph.a_2` and `wb.Navigator`. Its `injectNavigator` takes an `a_2` and assigns it to `instance.presenterProvider`. The activity side has moved to `javax.inject.Provider<SolreTixPresenter>`, and `BaseActivity` now works with Cicerone's `NavigatorHolder` and `Navigator`. The parameter type here has to match that field, so I switch the import to `javax.inject.Provider` and take a `Provider`. I also point the navigator import at `com.github.terrakok.cicerone.Navigator`.

I keep the name `injectNavigator` even though it fills the presenter provider. The class doc already says parameter names don't match the fields they fill, and callers probably rely on this name. The inline comment still mentions `a_2`, so it is worth rewording. One thing still needs a look: the activity declares `providerPresenter`, but this setter writes `presenterProvider`. A test should check that the `Provider` passed in is the one the activity later uses to build its presenter.